In the nearby-users pager, each user page has its own stack of photo cards with previous/next navigation and a page indicator. The card index is shared by the whole adapter, though, and every bind resets it to 0. So navigating cards on one user page, or binding another page, changes which card the next tap lands on for a different page. The indicator and cards can then fall out of step or jump. Each user page should track its own card position independently and wrap correctly within its own image count.

Right now `NearUserPagerAdapter` keeps a single `position` field. The bind method sets it to 0 and installs a `PageChangeListener` on the card adapter. `onPreviousPage` and `onNextPage` decrement or increment that shared field. They wrap at -1 to `images.size() - 1` and at `images.size()` to 0, then call `vpUserCards.scrollToPosition` and `indicatorAdapter.setSelected` with it. Because the field lives on the adapter, every page's listener reads and writes the same counter. Binding one page zeroes it for pages already on screen. Paging through one user's cards also moves the counter the next tap on another user's cards starts from. The wrap checks test for equality only, so a counter left over from a page with more images can exceed a smaller `images.size()`. It then never hits the wrap value and scrolls past the end.

The index belongs to the page, not the adapter. I'll move it into the anonymous `PageChangeListener` as an instance field initialised to 0. Each bind creates a new listener, so each page starts fresh and matches the indicator, whose selection also starts at 0. Views that are rebound get a new listener with their own counter. I considered keeping the counter somewhere per holder, such as a map keyed by adapter position or a holder tag. But the listener already captures `images`, `vpUserCards` and `indicatorAdapter` per bind, so its own field is the simplest home, and nothing else reads the shared field. The adapter-level field and its comment go away entirely.

A test should bind two pages with different image counts. It should then page forward on one and check that the other's first next-tap still selects index 1. Wrapping in both directions should stay within each page's own `images.size()`, including a single-image page, where both directions stay at 0.